When no rewarded ad fills, the app shows a house ad: a dialog whose pager automatically cycles through the app's sections. After the user closes that dialog, the pager apparently keeps advancing on its timer. Closing the house ad should stop its paging for good, so nothing keeps running for a dialog that is gone. This should hold wherever the ad can appear, including when a locked category is opened from the categories list.

The house ad pages its sections on a repeating timer. The test comment says it ticks every 2 s. Nothing appears to stop that timer when the dialog is closed with the close icon, so the pager probably keeps getting its current item changed after the dialog is dismissed. It keeps the dialog's views alive and keeps posting work to the main looper. The fix belongs where the dialog is dismissed, in the close handler or a dismiss listener, so that closing cancels the timer. Relying on garbage collection or on the activity finishing is not enough. Which ad appears is random, so I can't force the house ad directly. Cancelling any other dialog and retrying until the one with pagerSections comes up avoids touching the ad code from tests.

In this categories test I open CategoriesActivity from home and tap the locked "Riddles" category. I click watchAd and idle until the latest dialog has the pager. Then I close it with icClose and record the current item. I wait past two ticks and idle, then assert the page hasn't moved. The themes screen gets the same check through its own locked tile.